The clickable span that fires an accessibility action on a host node only accepts our own node wrapper. Callers that already hold a standard AndroidX node must wrap it first just to build the span. The span should take the AndroidX node directly, so it works with the platform accessibility API without that extra layer.

Today `AccessibilityClickableSpan` stores `host` as an `AccessibilityNodeWrapper`. In `onClick` it puts `spanId` into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then reaches through `nodeWrapper.nodeInfo` to call `performAction(action, bundle)`. The only thing the span uses from the wrapper is that inner node, so the wrapper adds a dependency without adding value. I will type the field and the constructor parameter as `AccessibilityNodeInfoCompat` and call `performAction` on it directly.

I could keep the wrapper and add a second constructor. That would leave two ways to build the same span and keep the field tied to our type, so I am not doing it. The bundle key, span id and action int stay exactly as they are, so behaviour at click time should not change.

Every place that constructs this span, or reads `host` as a wrapper, has to be updated. Those callers probably pass `wrapper.nodeInfo` now, and I still need to check them. A test should confirm that clicking calls `performAction` on the given node with the original action and a bundle carrying the span id.